Two town invite messages come out wrong. If a player accepts or declines an invite they never received, they don't get the "You have no invite from <town>" reply. If the invited player already has a town, the "already in a town" message never puts their name in. Players should see both messages correctly.

In InviteSubCommand, the no-invite branch looks up "messages.towns.invite.noinvite" with a lowercase "i". That probably doesn't match the messages config key, which is likely written "noInvite" in camelCase like "targetHasTown", so the lookup misses and the player doesn't get the intended text. In the send branch, the targetHasTown message calls replace("player", args[2]) instead of replace("%player%", ...). That leaves the percent signs around the name. It would also replace the word "player" anywhere else in the message. I'm fixing both at the call sites and not renaming the config key, because the camelCase form matches the neighbouring keys. I still need to confirm the key's exact spelling in the messages file.

A test should send accept and decline for an invite that doesn't exist and expect "You have no invite from Rome." for each. It should also invite someone who already owns a town and expect "Dave is already in a town." with the name filled in.